The spherical video surface handoff in DispatchRunnable (case 18) reaches into SphericalGLSurfaceView through unclear field names such as QEl, h9M and a67, and it calls listeners through an unclear type and method. This makes the surface-swap logic hard to read, review and maintain. The code should use descriptive names for the view's texture, surface, listener list and listener callback, with no change in behaviour.

Case 18 casts the target to SphericalGLSurfaceView and saves the old SurfaceTexture and Surface, which are held in fields QEl and h9M. It wraps the incoming texture in a new Surface and stores both on the view. Then it walks the CopyOnWriteArrayList in a67, casting each element to com.XdR.QEl and calling a67.lfN(surface) on it. After that, the old pair is released, and either may be null on the first texture. The ordering is right: new values are stored and sent to every listener before anything is released. The only problem is that none of these names say what they mean. I rename the view fields to surfaceTexture, surface and videoSurfaceListeners. The listener element type becomes VideoSurfaceListener, its inner field becomes target, and the callback becomes onVideoSurfaceCreated. Here that means one new import and new field and method references.

A pure rename should keep the control flow and the release order exactly as they are. SphericalGLSurfaceView, the listener class and every other caller of these members have to be renamed with it, and I still need to search the project for remaining references to the old names. The unchecked cast to CopyOnWriteArrayList stays, so concurrent add or remove during the loop still does not throw. A test should check three things: every registered listener receives the new Surface, the view's fields hold the new texture and surface afterwards, and a first call with null old values does not fail.